The report-issue screen does not bring back the reporter emails that were entered before. The list saved on submit goes to a different settings field from the one the screen reads at start. Saved emails should come back on the next visit and be synced with the user's state.

On start, the activity takes its email list from `session.state.data.settings.reportIssueEmails` and falls back to the stored prefs set only when that is null. On submit, it hands the list to `SetListAction` through `session.applyChange`. That action writes `settings.list` on `service.userState`, so the field that is written and the field that is read never match. I am naming one field, `emailsForBugReporting`, and using it in both places. Access also moves to the `userState` field and `syncUserState`, which the other callers of the user object are switching to as well.

The null-state fallback to prefs stays as it is. I still need to check that `syncUserState` handles the action the way `applyChange` did. A test should save emails, then confirm they are read back from `userState` on the next visit, and confirm the prefs fallback when there is no user state.